The user-info storage code no longer builds against the reworked local database layer: the accessors it uses to reach the database and its user DAO have changed names. Separately, the basic-info query can now return rows whose text columns (nickname, signature, icon URL, reserve fields) are null, but a full user record expects non-null text. Loading basic info for a list of user ids should keep working and give empty strings instead of nulls, so callers never see a null nickname or signature.

Every path in this class (loading users by ids, reading one user, saving one) reaches the DAO through `CoreDatabase.database(...)?.userDao()`. The database side now exposes these through `getDatabase` and `getUserDao`, so the old call form no longer resolves and I need to switch all four call sites. The null-safe chain stays as it is. If the database or DAO is unavailable, `loadUsersByIds` and `getUserInfo` still return null and `saveUserInfo` still does nothing.

The more delicate part is `toUserInfo`. `UserInfoBasic` probably now declares `nickName`, `signature`, `iconUrl` and `reserve1`–`reserve4` as nullable strings, since a row may hold NULL in those columns. The `UserInfo` constructor parameters are non-null, so passing them straight through will not compile. I could make those `UserInfo` fields nullable, but that would ripple through every reader of nickname and signature across the app, and the `UserController` code already checks `nickName != null` in places where it expects a value. Defaulting each nullable text field to "" at the mapping point keeps the change local. An empty string is also the natural "nothing stored" value for display text. `gender` and `iconIndex` pass through untouched. Fields that the basic query does not select still take `UserInfo`'s constructor defaults, as the doc comment says.

`saveUserInfo` logic is otherwise untouched. Ids of zero or below are skipped, and an existing row's `flowerNum` still overrides the incoming one. On the caller side, `DatabaseService.queryBasicUserInfo` now takes a plain `List<Long>`, which matches `loadUsersByIds`.

A test should pin down three things. A basic row with null nickname and reserve fields maps to a `UserInfo` with empty strings there. A non-null value is preserved. `loadUsersByIds` yields null rather than throwing when the database is unavailable.